The recent-session list in the message screen does not reliably show recent chats, such as one that arrived while the user was away and came in through the pull after login. The list should show that session with its last message and unread count, without tying up the main thread.

Right now MessageListViewModel filters out the world session and builds a flow that runs SessionListLoadJob over the remaining rows, maps the result to a mutable list, and collects it. That whole flow runs in the coroutine of the caller, which is probably the main dispatcher. The load job probably touches the Room database, and Room can refuse queries on the main thread. That would explain why the list never fills, even when a pulled message exists.

The smallest fix is to add flowOn(Dispatchers.IO) after the map. The load job and the mapping then run on IO, while collect, and with it the SessionListCollector and UI updates, stays on the caller's context. I prefer this to wrapping the work in withContext inside the job, since it keeps the job unchanged. A Robolectric test should log in a user who has one pending pulled message, attach the fragment, and check that the RecyclerView shows one row with the message text and an unread count of "1".